The SDK's configuration fetch, AdLoader.requestConfig, has no test in the ad-loading tests and is never exercised by the example host app. So nothing checks that it reaches the local test server, that the parsed configuration comes back to the listener, or that the caller's session id goes out with the request. Add coverage that pins down a successful config round trip, and make the example app run it as one of its startup steps.

The ad-loading tests send requests through a request helper against the local TestHost server and check the error code that comes back, such as "2007" for a missing creative. Nothing in them calls AdLoader.requestConfig. A break in the config path, such as a wrong URL, a parse failure or a dropped session, would probably go unnoticed. The example app starts the SDK with SigmobSdk.init and WindAds.start and then goes straight to ads, so it never shows config delivery either.

In the test I pass an anonymous AppConfigListener that stores whichever callback fires, the SdkConfigResponse or the VolleyError, in an AtomicReference. I wait up to 10000 ms with TestHost.waitFor and then cast the stored value to SdkConfigResponse. If the error callback fires instead, the cast fails and the test reports it. I then assert that code is 0 and that config.endpoints.ads equals the server's base URL plus "/ads". That shows the body was parsed and not just received. For the session I ask TestHost.hits for requests containing "session=test-session". I expect exactly one, and it must start with "POST / config". This relies on how TestHost records request lines and on what the stub serves for config, and both still need a look. Other supporting files probably change as well.

In the example app I add a requestConfig step after the startup wait, using "example-session". It logs either callback, records "config onResponse" or "config onErrorResponse" in the seen set, and waits up to 5000 ms for one of them before moving on to the rewarded-video flow.